Other parts of the SDK ask the user preferences object about session state in their own terms: whether the app is initialised, whether a token exists, what the token is, the login mode, and why the token stopped working. None of these can be answered today. The preferences should answer all of them, so that the session and login code works against the existing stored values.

The preferences class already stores the app id and key, the ssid, the uid and a mode field. It exposes checks such as hasAppCredentials, hasSsid, getSsid and getMode. Callers elsewhere speak of "init", "token" and "login mode", and they need a place to record why a token stopped working, for example "ac code=11". The login packet sends the stored ssid as "ac", so the token really is the ssid. I map the new names onto what exists and avoid a second stored copy: hasInit returns hasAppCredentials, hasToken returns hasSsid and getToken returns getSsid, and getLoginMode returns getMode. Copies could drift apart, and wrappers cannot.

The token state is a plain in-memory field, starting empty. Its setter logs the value under logTag. I do not persist it, because it only explains the most recent failure in this process. Tests should check that hasInit and hasToken track the stored credentials and ssid, that getToken equals getSsid, and that setTokenState keeps the value it is given.